AddPointUseCaseImpl is an empty class with no constructor arguments. The domain module, though, builds the add-point use case from the presenter state and the store handle. The class should take and keep those two dependencies so that its shape matches how it is constructed.

Right now AddPointUseCaseImpl declares nothing. Its doc comment says no file shows a member or constructor argument for it. That reading looks wrong: the domain module builds this use case as kind 24 of DependencyFactory3 and passes it the presenter state and the store handle. The sibling implementations have the same gap, including GetPointUseCaseImpl, GetDriverUseCaseImpl, ConfirmPointUseCaseImpl and the others. I want them all to follow one pattern: a constructor taking PresenterState and StoreHandle, and two public final fields holding them.

Nothing reads either value, so I won't add accessors or behaviour. Plain public final fields are enough. I'm also making the class final, since nothing appears to subclass it, and rewriting the comment to point at kind 24. The factory branch for kind 24 probably needs checking so it calls this two-argument constructor with the arguments in this order. A test should build the class with both values and confirm that each field holds the instance it was given.